The path-building helpers used by the icon views have accumulated several names for the same few operations. Depending on the icon, starting a sub-path below a reference line is written as startFromTop, startTop, startPoint or moveToFromTop, with a matching set of "bottom" variants. Applying a hex colour to the paint goes through either applyHexPath or fillShape. The "top/bottom" names are also misleading, because the reference y passed in is not always an edge. Each operation should have one clear name everywhere, without changing how any icon renders.

In this icon, every sub-path begins with a PathHelper call that takes contentWidth, a fraction, a reference y, the path, and an x. From the call sites, startFromTop probably moves the path to x at the reference y plus contentWidth times the fraction. startFromBottom probably moves it to x at the reference y minus that amount. Most of the calls are then followed by d_2.q or d_2.z, which seem to take the same argument shape and probably extend the path in the same two directions. Between two sections, applyHexPath takes the result of d_2.n along with secondaryHex, paint and path, and probably sets the paint colour for what follows.

The trouble is not in this file alone. Other icons reach what looks like the same operation through startTop/startBottom, startPoint/startPointLower and moveToFromTop/moveToFromBottom. Colour application goes through applyHexPath in one place and fillShape in another. The names also describe the wrong thing. In one icon the "bottom" variant is called with an inset value as its reference y, not contentRect.bottom. So the helper is really about direction relative to whatever y is given, not about an edge of the rect. I want one name per operation that says exactly that: moveToBelow for the downward offset, moveToAbove for the upward one, and applyColor for setting the colour. I'll do the same cleanup for the PathUtils and PathRenderer helpers that have the same problem.

I could keep the old names as thin delegates, but that leaves the sprawl in place and new code would keep picking whichever alias it found first. I could also inline path.moveTo with the arithmetic at each call site, but that makes long call sites noisier and puts the sign of the offset back in every caller's hands, which is the error I'm trying to avoid. A single pair of direction-named helpers keeps the call sites the same shape and only changes the identifier.

The real risk is that the aliases I'm merging might not be identical. Before collapsing them I need to read each old body. I'm checking that startTop, startPoint, moveToFromTop and startFromTop all add the offset, and that every bottom variant subtracts it. I'm also checking that none of them clamps, rounds, or resets the path as a side effect. The same goes for applyHexPath and fillShape: both need to parse the "#"-prefixed hex the same way and treat the path identically afterward. If any one of them differs, a straight rename would shift or recolour a shape, so that variant needs its own name or its callers need adjusting. The comments here about path.reset() between segments rely on the current reset behaviour, so that must not change.

Every caller across the icon views has to move to the new names, including files I'm not editing right now. Once nothing references the old identifiers I can delete them, and the compiler will catch any I miss. The obscure d_2 and i_2 helpers are left alone; their names are unclear, but renaming them is a separate job.

For tests, I want a direct check on the helpers. After moveToBelow with a known width, fraction, y and x, the path's current start point should be at x and y plus width times fraction. moveToAbove should give y minus that amount. applyColor should leave the paint with the expected colour. I also want a rendering check that draws this icon and the others at a fixed size and compares the bitmaps pixel for pixel against output captured before the rename. The intent is that nothing visible changes.